The hotel city selection click handler refers to view bindings that don't exist in the current layout. When a user expands the history list, the expand control should hide. Clearing the search should also hide the empty-result view. The module needs to compile against its real binding.

In HotelCityClickListener, the branch that expands the full history refills the list from allHistoryList. It then hides activity.binding.historyMore. The search-clear branch empties etSearch, hides rvSearchResult and then hides searchResultPanel. The activity wires switchLayout to mode 3 and treats emptyView as the no-results view, so those two names are probably stale. They don't match ActivityHotelCitySelectBinding. I'll point them at switchLayout and emptyView, since those are the views the activity itself uses. I won't add new layout ids just to keep the old names.

The same rename goes through the search focus listener, where searchClear becomes ivClear. I also still need to check the activity's renamed selectCity callers and the view-model method names. A test should pin two things. Expanding history shows every entry and leaves switchLayout gone. Clearing search empties the text and hides both rvSearchResult and emptyView.